The template model now needs two new model classes: an artifact attribute and a section artifact attribute that groups artifact attributes per section. The factory and package can build them, but the model's type switch has no cases for their classifier IDs. Such objects therefore reach only the default handler, and none of the typed handlers. Adapter factories and other switch-based visitors cannot tell these objects apart or adapt them. The switch should dispatch both new classes, and both of their facade interfaces, the same way it dispatches the existing model classes.

Right now TemplateSwitch routes each classifier ID that has a case to a chain of typed handlers, such as the concrete class, then caseHelper, then the facade interface, then caseHelperFacade, and finally defaultCase. Any ID without a case goes straight to defaultCase, as the comment on the default branch says. The factory now creates ArtifactAttribute for ID 21 and SectionArtifactAttribute for ID 23, so both fall through to defaultCase today. TemplateAdapterFactory is also getting overrides for caseArtifactAttribute, caseSectionArtifactAttribute and their Facade variants. Those overrides cannot compile until TemplateSwitch declares them, and they would never run until the switch calls them.

I will add cases 21 and 23 that follow the existing pattern. Each one casts to the concrete type and tries the class handler first, then caseHelper, because the impls extend HelperImpl. Next come the facade handler for IArtifactAttribute or ISectionArtifactAttribute, then caseHelperFacade, and last defaultCase. Each new handler returns null by default, so subclasses opt in. I prefer this to a generic fallback such as reflection on the EClass, because every other type here uses explicit cases and the adapter factory depends on these exact method names. I leave IDs 20 and 22 alone. 20 is the enum, and 22 is probably the artifact-attribute facade EClass, which has no concrete instances of its own. Whether 24 is the section facade still needs a check against the package.

The IDs have to match the classifier IDs that TemplatePackageImpl gives these EClasses, and I should confirm that ordering there. A test should build each new object through the factory and run a switch subclass over it. It should confirm that caseArtifactAttribute is reached, and that when the class handler returns null, the chain falls through to caseHelper, then the facade handler, then caseHelperFacade. It should also confirm that the adapter factory returns the matching create...Adapter result.